On the ticket-sight screen, a failed or empty response leaves the loading animation looping and visible on top of the empty-record layout. Loading the list again also appends the same rows a second time. The list should show each row once, and the spinner should always stop once a response arrives.

Today the response callback handles a good response by hiding `loadImage` and appending the fetched `ListBean` rows to `listBeans` with `addAll`. Nothing empties `listBeans` first, so a second fetch in the same fragment doubles every row. In the other branch, where data is missing, only `order_record` is made visible. The `AnimationDrawable` was started with `setOneShot(false)`, so it keeps looping and `loadImage` stays on screen above the empty-record layout.

I clear `listBeans` right before `addAll`, so each response replaces the previous contents. That fits how the list is loaded today, as a full fetch rather than a page. In the missing-data branch I stop `anim` and hide `loadImage` before showing `order_record`, the same way the null-list path already stops it. The comment near `setOneShot` should describe what actually stops the loop. Tests should check two things: a repeated successful fetch leaves the rows unduplicated, and a response without data leaves the animation stopped and hidden.